Several names in the settings screen do not say what they hold. The theme array is called `items`, even though it sits next to `itemsLanguage`. The notification toggle listener uses one-letter names `b` and `e`. This makes the code harder to read and maintain. The names should describe their purpose, and the screen should behave exactly as it does now. The same kind of cleanup is happening in the video, radio and RSS code.

In FragmentSettings, the field `items` holds the theme labels: default, deep black, pure white and so on. The language labels live in a separate field, `itemsLanguage`, so the generic name is easy to confuse with the language array. I'll rename it to `itemsTheme` to match. In the notification `OnCheckedChangeListener`, `onCheckedChanged` takes `boolean b` and builds a `SharedPreferences.Editor e`. I'll rename these to `isChecked` and `editor`. That way the branch choosing between `GCMRegistrar.register` and unregistering reads as a plain check of the switch state.

This is rename-only. The "notif" key stays as it is, `commit()` stays so the write finishes before the GCM call, and the register/unregister logic is untouched. The theme field is not used beyond its declaration and initialisation, so updating those two references keeps the build intact. A compile check is the main guard. For behaviour, a quick check should show that toggling notifications still saves the preference and registers or unregisters, and that the theme list still shows the same labels. The sibling renames in the other files follow the same approach.